The settings module API has a method named `setFrontCamera(boolean)`, but callers such as the preview setting controller use it to show and hide a blur bar when the menu opens or closes. That has nothing to do with which camera is active. The name misleads readers and future callers, so it needs a name that says what it really controls.

In `setMenuVisible`, the controller calls `controller?.setFrontCamera(true)` and refreshes the setting height. It does this only when the panel is being shown, is not already open, and is not mid camera switch while the camera type is allowed. Every other case calls `setFrontCamera(false)`. The presenter does the same thing keyed purely on menu visibility. The argument tracks menu and panel state, not the lens, so the name is wrong. I'm renaming the method to `setBlurBarVisible(boolean visible)` rather than adding a second method, because keeping two names would leave the misleading one in use.

Since it's an interface method on `SettingModule`, every implementation has to be renamed in the same step. That covers the adapter, `SwitchCameraModule`, `OtherSettingController`, `SettingModuleView`, the group, the bridge and `SameCameraSettingPanel`. Their delegation chains stay as they are. `OtherSettingController` still forwards the flag to `updateFaceLevel`, which probably deserves a look later. The comments need updating too. The branch logic stays the same, so a test should confirm that true is passed only under the same show condition and false otherwise.